The add-channel dialog exposes a callback field named `presenter` and sets its item-click handler by writing the adapter's unclear field `g` directly. Callers such as the channel screen's copy action should be able to set the dialog's listener and click handler under readable names.

Right now AddChannelDialog keeps its callback in a public field called `presenter`, typed AddChannelPresenter. The type is really a functional interface that is told which channel the user picked, so callers read it as a listener, not a presenter. The copy action in the channel-list callback sets `addChannelDialog.dialogListener` before showing the dialog, so the field has to carry that name. In the same spot the dialog sets the click handler by assigning `adapter.g` directly. Other screens (ChannelListActivity, MyChannelFragment) are moving to `setOnItemClickListener`, so this dialog should match.

I'll rename the field and call `setOnItemClickListener` with the same `a_2(this, 12)` handler. The order stays the same: the handler is attached before `loadChannels()`, so rows never appear without a handler. Any other uses of `presenter` inside the dialog, such as where the picked channel is passed back, probably need the new name as well, and I'll search for them. A test should show that picking a row calls `onChannelSelected` on whatever `dialogListener` is set.